The tracking-status DAO, like its sibling DAOs, is written against types and methods with unclear short names (o_2, q_2, f_2, b(), c(), p(), l(), u, P). Nobody can tell at a glance what it does with transactions, statements or cursors, and the short names tie it to one specific build. I want it written against the Room and SupportSQLite API under their real names, with behaviour unchanged: same query, same transaction boundaries, same cleanup. The row index and image URL should land in the TrackingStatus fields that actually carry them, so the code is readable and maintainable.

Right now TrackingStatusDaoImpl holds a database of type o_2 and uses q_2 for queries and h1.f_2 for statements. Its methods call b(), c(), p() and l() on the database, a() and c() on the delete query, n() on the statement, e() on the insert adapter, and a static u() to look up column indexes. The meaning is only clear from the call order. b() is called before any transaction or cursor work, c() opens a transaction, p() marks it successful, and l() closes it in finally. That order is exactly Room's assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The same goes for acquire/release on the delete statement, executeUpdateDelete on the statement, insert on the adapter, RoomSQLiteQuery.acquire for q_2.m, DBUtil.query for o_2.P, and CursorUtil.getColumnIndexOrThrow for u.

The fix is to swap each call for its named Room equivalent one for one, keeping the call order and the try/finally structure. I don't want to restructure anything, for example by moving clear() to a @Query-generated method or folding the adapters into the DAO. The sibling DAOs (AboutUs, AccountingTimePeriod, ContactUse and others) follow the same pattern, so they should move the same way. That keeps the whole package uniform. The existing comments mention p() by its short name, so I'll reword them to say setTransactionSuccessful().

Some argument orders differ between the old and new calls. q_2.m takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count, 0 here, second. o_2.P takes two arguments. DBUtil.query also needs a maybeCopy flag and a cancellation signal, so I'll pass false and null, which probably matches what P did internally. I have to be careful not to flip those.

The field assignments need a look too. getData writes the row_id column into trackingStatus.rowId and image_url into trackingStatus.imageUrl. The model's public fields for these are probably position and extra, so the mapping should assign to those. I'll check TrackingStatus to confirm the names and that both are public and writable. The setter calls for subtitle, smsTitle, id and title stay as they are.

The edge cases are the ones the comments already promise. In clear(), the statement goes back to deleteQuery in finally even if executeUpdateDelete throws, and endTransaction runs first. In insert(), the whole list goes through a single insert call, so one failing row skips setTransactionSuccessful and the entire batch rolls back. In getData(), getCount only sizes the list, so an empty table returns an empty ArrayList, never null. Nullable text columns map to null through isNull checks, and the cursor is closed and the query released on every path. None of this changes; I only need the renamed calls to keep these guarantees. The other DAO implementations, the insert and delete adapter classes, and whatever builds these DAOs from the database will need the same RoomDatabase type in their constructors.

A test against an in-memory Room database should pin down a few things. getData on an empty table returns an empty list. Rows with null subtitle, sms_title, title or image_url come back as null rather than empty strings. row_id ends up in position and image_url in extra. After clear(), getData returns nothing. If an insert fails partway, for example because of a constraint violation on one element, none of the list is persisted. I'd also check that calling clear() twice in a row works, so the released statement can be acquired again.